The UI route tests repeat the same long check, `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`, to ask whether some text is on screen. One test even keeps its own private copy of it. I'd like a single shared way to ask this so the tests read more clearly and stay consistent.

Today every wait in these helpers and route tests, apart from LiveTvRouteTest's, spells out the full chain of `onAllNodesWithText`, `fetchSemanticsNodes` and `isNotEmpty`. That covers `openAddSource` and `saveAddSource` here, plus the EditSource, Search, SeriesDetail, SubtitleStyle and other tests. LiveTvRouteTest has already pulled this into a private `shown(text)`, but nothing else can use it. The noise hides what each wait is for. I'll add a shared `shown` extension on the compose test rule in the common test helpers, taking the text and an optional `substring` flag, because `saveAddSource` and SeriesDetail use substring matching. Then I'll replace every call site, including LiveTvRouteTest's private copy.

An extension on the rule, rather than a top-level function that takes the rule, keeps call sites like `compose.shown("EPG URL")`. It must return exactly the same thing as the current chain, so the existing timeouts and conditions behave the same. Files that no longer call `onAllNodesWithText` need that import dropped. Files that still use it for `filterToOne` clicks keep it. The existing route tests running green is the check.